Monthly repeating meetings scheduled on the 31st show the wrong next occurrence on the SDK home's Upcoming page. When the following month is shorter, the meeting should come up on that month's last day, the way a person would expect a "monthly on the 31st" meeting to behave. Today that occurrence comes out wrong, probably spilling into the next month or being skipped. Users rely on the Upcoming list to know when to join, so a wrong date means missed meetings. Please fix the next-occurrence calculation for monthly meetings and cover it with a test next to the existing daily-meeting test.

The adapter test already has a case, aDailyMeetingComesUpAtItsNextTime. It sets meetingType to REPEAT and repeatType to 1, schedules the meeting through PTApp's meeting helper, opens IMActivity, clicks imUpcomingMeetings and checks that one listed item starts exactly three days after the original start. Monthly repeats get no such check. My guess is that the code behind the Upcoming list moves a monthly start forward by adding a month to the calendar fields while keeping the day of month. Java's Calendar can roll day 31 over into the following month when that day does not exist, so the date comes out wrong. I still need to find and read that next-occurrence code among the other files before I can be sure.

For the production fix, I want to clamp the day to the target month's actual maximum rather than special-case February. A 31st meeting should land on the 30th in April and on the 28th or 29th in February. It should keep the original day whenever that day fits. I also need to check the repeatType values: the test suite uses 1 for daily, and I think 4 is monthly, but I should confirm that against the enum or constants the adapter uses.

On the test side, the daily test's setup is almost exactly what a monthly test needs. I'll pull it into a private helper, upcoming(meeting, repeatType). It sets REPEAT and the given repeat type, schedules the meeting, opens the home activity on the Upcoming menu, and returns the ListView. The daily test becomes a thin caller with the same assertion, and the helper's doc comment says what page it returns.

The new test starts a meeting on January 31 at 10:00 of the previous year, with milliseconds truncated. That puts the start in the past, so the list has to compute a later occurrence. It then scans the list for the item with the same meetingNumber, loads that item's startTime back into the Calendar, and asserts that the day of month equals getActualMaximum(DAY_OF_MONTH). This holds for 31-day months as well as short ones, so the test passes no matter which month is next. It fails whenever rollover lands on an early day of a month. The test does not check the month itself, only the last-day rule.